The play test mixes steering with the boss fight: it moves the ship, holds '8', then holds '9' briefly and accepts any coin total of at least 250. That hides whether the Boss is really beaten by the ship's own shots, and whether it pays exactly its reward. I want the boss fight checked first, with no input, and the payout pinned exactly.

Right now shipMovesFiresAndTheBossPays calls Phone.startPlay, runs the steering checks (RIGHT, '7', '2'), then holds '8' and only afterwards waits for shots and the Boss. It holds '9' for 300 ms, waits until GameCanvas.coins is at least 250, and asserts that enemies[0] is no longer visible. Because keys are held between the waits, I can't tell whether input or the ship's own fire beats the Boss. The >= comparison would also pass on an overpayment. I'll move the boss section to just after startPlay and drop the '8' and '9' holds. Then the test waits for scrolling with visible Player.bugs, for enemies[0] to appear, and for it to disappear, and asserts coins equals 250 exactly. The movement checks, player.x of 140 and the y bounds, follow unchanged, though I still need to check they hold from the ship's state after the fight.

With no input, the full fight probably takes longer, so I'm raising the waitFor timeout in Phone from 30000 to 60000 ms. The LEFT key constant in Phone looks unused, so I'm dropping it. The test should pin that the Boss goes away on its own and pays exactly 250 coins before any key press.